Several screens in the app attach live Firebase value listeners in onCreate to keep view counts and totals up to date. These listeners are never detached, so they outlive the activity that created them. After the screen is closed or recreated, for example on rotation, the old listeners keep firing and updating TextViews of a dead activity. They also hold the activity in memory, and they pile up with every new instance. Each screen should stop receiving these updates when it is destroyed, so that navigating around the app doesn't leak activities or do extra work.

In this activity, onCreate calls addValueEventListener on four references: databaseIstikhara, databaseKaat, databaseMasail and databaseTotalSeen. Each gets an anonymous ValueEventListener that writes counts into tvIstikharaViews, tvKaatViews, tvMasailViews and tvTotalSeenViews. The comment above the first one says it stays attached for the activity's life. In fact nothing ever calls removeEventListener, so it stays attached for longer than that. Because the listeners are anonymous inner classes, each one holds the activity, so a finished activity can't be collected, and every recreation adds four more listeners. Other screens such as ApplyForTeaching, Seerat_Un_Nabi and Top_Teachers_User have the same pattern. Those screens already stop their FirebaseRecyclerAdapter in onStop, but their plain value listeners are never released.

Keeping a field for every listener and reference, then removing each by hand, would mean four pairs of fields here and more elsewhere. I'd rather route every registration through a small shared helper, ScreenListeners. Its add(ref, listener) attaches the listener and remembers the pair, and removeAll() detaches every pair it remembers. Each activity holds one final instance and calls removeAll in a new onDestroy after super.onDestroy(). That makes each call site a one-line change and keeps registration and cleanup in one place. I'm tying cleanup to onDestroy rather than onStop because these listeners are set up in onCreate. Detaching them in onStop would leave the counters dead after the user comes back from the background, since nothing re-adds them in onStart.

On edge cases: removeAll should empty its list so a second call does nothing. Removing a listener that Firebase has already cancelled should be harmless, but that needs a check. The same change is needed in every activity with this pattern, including ones I haven't opened yet, so I'll search for the remaining addValueEventListener calls. For tests, I want to check that after the activity is destroyed, every registered reference has had removeEventListener called with its own listener. I also want to check that destroying and recreating the activity leaves exactly one active set of listeners.